The test harness's waiting helper runs the main looper but never moves its clock forward. Any adapter work that is scheduled with a delay or timeout on the main thread never comes due, so those tests hang until they time out. Waiting should let the looper's time advance, so delayed callbacks actually run.

Right now Harness.await loops until its condition is met or a 15000 ms wall-clock deadline passes. On each pass it calls shadowOf(getMainLooper()).idle(), which in Robolectric runs only the tasks that are already due at the current looper time. Anything an adapter posts with a delay, such as a load timeout, a retry or a deferred close, just sits in the queue because the paused looper clock never reaches it. The new per-network tests probably depend on callbacks like that, so they would stall and fail with "Timed out waiting for …".

The fix is to call idleFor(Duration.ofMillis(50)) on each pass, which advances the looper clock by 50 ms and runs whatever falls due in that window. Because the loop repeats until the deadline, delays much longer than one step still come due after enough passes. A single large jump would skip past intermediate states that the conditions check for. The class comment needs a note about the moving clock, and java.time.Duration needs importing. A test should show that an adapter's delayed callback fires while the harness is waiting.